Inside StringUtils, the general text helper for joining names sits tucked below the URL helpers. That makes the object read as if joining were a URL concern. Someone reading it should meet the generic helper first and then the URL-specific pair, formatUrl and normalizeUrl, grouped together, with no change in behaviour.

StringUtils holds three helpers. formatUrl trims a link, and normalizeUrl builds on it by lower-casing the trimmed result. join is placed after both of them. It puts a list of names on one line, separated by comma and space. join has nothing to do with URLs, so placing it after the URL pair breaks up how the object reads. The fix is only to reorder: join moves to the top of the object, keeping its doc comment and @JvmStatic, and the two URL helpers stay next to each other.

I'm not moving join into a separate object or renaming anything. Either would change how Kotlin and Java callers reach it, and the aim here is tidiness only. Declaration order inside a Kotlin object does not affect resolution, so no call sites need updating. Existing tests should keep passing unchanged. That includes join's ", " separator and normalizeUrl calling formatUrl, so no new test is needed.